The app picker marks an app as already locked when any locked record's package name merely contains its package name. An app whose name is a substring of another locked app's then drops out of the list. The picker should hide only apps that are themselves locked. It also must not fail when an app's label is not a plain String.

Today AppsAdapterLoad asks Realm for a LockObj whose packageName contains packageInfo.packageName and skips the app if one exists. That is a substring test. If "com.foo.bar" is locked, it matches "com.foo" too, and com.foo wrongly disappears from the picker. The fix is to match the exact package name with equalTo. Widening the query and filtering in Java would do the same work in more code. The other places that look up LockObj by packageName (FingerprintHandler, Function.realmAppLocked, LockService.realmAppLocked) switch to equalTo as well, so lock state is read and written for the exact package.

Separately, the label lookup casts getApplicationLabel's result to String. That method returns a CharSequence, so a label that is not a String, such as a styled one, would throw ClassCastException. Calling toString() avoids that. The test Host.install now takes a CharSequence label, so a test should cover a non-String label. Another test should check that locking a package whose name extends another's still leaves the shorter one visible.